The database helper never creates the user table or the repeat-helper table, so saving or reading users and repeat settings through their controllers probably fails with a missing-table error. Both tables should exist on a fresh database and be rebuilt on upgrade like the others.

Right now MySQLiteHelper.onCreate runs the create statements for the checklist-task, scheduled-checklist and work-log tables, among others, but nothing for USER_TBL or REPEAT_HELPER_TBL. onUpgrade drops only the tables it knows about and then calls onCreate, so neither table ever appears. RepeatHelperController already defines CREATE_REPEAT_HELPER_TBL, but it is package-private. I'll make it public and call it from the helper rather than copy the SQL into InitTableQueries, so its column order, which getRepeatHelper reads by position, has only one source. The user table has no definition yet. I'll add one to InitTableQueries with columns in the order UserController reads them by position: id, first_name, last_name, updated_at, created_at. I'll also add drop statements for both tables and run them in onUpgrade before onCreate.

Existing installs only get the new tables if the schema version is bumped. That still needs a look. A Robolectric test should round-trip each controller against a fresh database, especially UserController and RepeatHelperController, so a missing table or a shifted column shows up at once.